The watermark edit control is identified by zero, which can't be told apart from an unset or default id. Any code that matches controls by id may misfire or skip it. The edit control needs a distinct non-zero id, like delete and rotate have.

In WatermarkWrapperGenerator, ID_WM_CTRL_DELETE and ID_WM_CTRL_ROTATE reuse drawable resource ids, but ID_WM_CTRL_EDIT is just 0. Zero is what an unassigned int holds. Any lookup, tag comparison or switch on control ids probably can't tell "edit" from "nothing set". I'll give it a fixed non-zero constant, 0x66, rather than point it at a drawable, because no edit icon resource appears to exist. That value must not clash with the real resource ids used for delete and rotate. Places that read ID_WM_CTRL_EDIT, or that treat 0 specially when handling control clicks, still need a look.

While I'm in this file, I'll make the fontSize read an explicit float cast. info.fontSize is probably not a float already, so the cast should only make the widening visible and not change behaviour; the density-based multiplier branches stay as they are. A test should check that the edit control's id is non-zero, differs from the delete and rotate ids, and that font sizing output is unchanged.